The layout page view model no longer fits the shared contracts it implements or the collaborators it calls. The click-listener and keyboard-provider interfaces, the breadcrumb, loading and page-data members, the display type's package, the layout page request fields and the use case entry point have all been reshaped. As a result, this class and the two wrappers that delegate to it do not build. The view model should conform to the current contracts and behave as before. Clicks, loading, error state, breadcrumb tracking and keyboard focus signalling must keep working, with no user-visible change.

Right now LayoutPageViewModel exposes the breadcrumb as an overridden property, `isLoading` and `pageData` as overridden getters, and `setIsLoading` as the setter. It handles clicks through `click` from the old click listener interface, and hands out its keyboard subject through `getKeyboardSubject` on a generic `KeyboardSubjectProvider<Boolean>`. The interfaces it implements now declare these as plain functions with different names. Those are `getAnalyticsNavigationBreadCrumb()`, `isLoading()`, `setLoading`, `getPageData()`, `onContentItemClicked` and `keyboardSubject()`, and the keyboard provider is no longer generic. So none of those overrides match any more. I'm adapting the class to those shapes rather than adding bridging shims. LayoutPageRetainedWrapper and LayoutPageDelegate forward these interfaces `by viewModel`, so keeping one consistent set of signatures is what makes delegation compile on both sides.

For the breadcrumb, the constructor parameter becomes a private val and a one-line override returns it. I can't keep it as an overriding property once the interface declares a function with that getter name. The same applies to loading and page data, which simply forward to `delegate`. `trackPageViewError` now takes a non-null `Throwable`, matching what the contract declares. Callers passing a possibly-null throwable would need a look, but the delegate forward itself is unchanged.

The request construction needs the most care. `LayoutPageRequest` now names its fields `layoutPageLink`, `analyticsNavigationBreadCrumb`, `ixnoFenPageId`, `frontPageInFocusObservable` and `scrollerClickedAction`. The link's root parent now comes from `rootParentName` on the breadcrumb. The odd `ixnoFenPageId` name is unclear to me, but it is what the request expects. The page id there is non-null, while `loadLayoutPage` still receives a nullable `id`, so I pass `id.orEmpty()`. That means a null section id now becomes an empty string. That edge case needs checking against whatever the use case does with an empty id. The click action is a reference to `onContentItemClicked`, which still calls `highlightPreview` first, so the shared breadcrumb carries the section data before the request is built. The use case is now invoked through `map` instead of `execute`. The comment about `pageDisposable` replacing the previous subscription still holds, because `cancelPageLoad` runs first.

`pageState` is reset with `pageState.k(null)` at the start of a load, where `k` is an unclear setter name that now needs its own import. Since its type was `MutableLiveData<ErrorState>`, passing null doesn't type-check. I'm making it `MutableLiveData<ErrorState?>`, which also matches the doc comment that the flag is true whenever a non-null error is held. Anything observing `pageState` will now see a nullable value and probably needs a null check, so observers deserve a look.

In the selection handler, the `when` over the selected `ListItem` only covers some subtypes. The compiler probably now insists on exhaustiveness for a sealed subject, so I'm adding an empty `else` branch. Unmatched items leave the breadcrumb untouched, which is what happened when no branch matched. `DisplayType` now lives under `app.display`, and the import moves with it.

Tests should pin down four things. First, clicking a content item highlights the preview before the request goes out, and the request carries the same breadcrumb instance. Second, loading with a null id sends an empty page id and clears the error state to null. Third, `isLoading()`, `setLoading` and `getPageData()` reach the delegate through both wrappers. Fourth, selecting an item type outside the handled cases leaves the breadcrumb unchanged.